Every non-Chan table activity, Poker and Coup among them, has to carry the same sixteen empty overrides for Chan's events (onRulesChanged, onDealCards, onCardPlayed, onShowdown and the rest), even though those events never reach them. The duplicated boilerplate clutters each class and drags in unused imports. A table that doesn't care about Chan's events should not need to mention them at all.

Right now PokerTableActivity and CoupTableActivity each end with an identical block of no-op @Override methods for Chan's callbacks: showDecisionButtons, showDeclareButtons, onError, onAutoPlay, onCardSelected, the onCardDealt and onCardPlayed overloads, onCardPlayedAt, onRoundEnd, onPunished, notifyReady, and onShowdown taking DiceList and Card2 arguments. The only reason Poker imports Card2 and DiceList is these signatures. The cause is that the methods are abstract somewhere up the hierarchy, probably in an interface GameTableActivity implements, so every concrete table has to stub them. I could add a separate adapter class per game, but the simplest fix is to put the empty defaults once on GameTableActivity as public no-op methods. The Chan table keeps its real overrides unchanged, and the other tables just inherit the empty bodies.

The signatures have to match exactly, including the varargs on onRulesChanged and onDealCards and both overloads of onCardDealt and onCardPlayed. Otherwise the empty bodies don't match the inherited abstract methods, and the tables that drop their stubs fail to compile. With the stubs gone, I drop the Card2 and DiceList imports from Poker and Coup. GameTableActivity needs those imports instead, which I still have to check. A compile of all table activities is the real test here. A quick check that Chan's overrides still run over the base no-ops would also pin this down.